Our refresh and load-more lambdas are cast to fully qualified SmartRefresh listener types. This noise ties each screen to one listener package. The callbacks should instead take whatever listener type the refresh layout's setters declare, with unchanged behaviour.

Right now the pull-to-refresh and load-more lambdas in LikeMeActivity are cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. The bodies are fine: refresh resets pageNum to 1 and calls requestLikeList, and load-more increments pageNum first. The problem is the cast. It hardcodes one package. If the layout's setters are declared against a different listener interface, probably after a library move, the cast either stops compiling or forces the wrong type. Without the cast, javac infers the lambda's target type from the setOnRefreshListener and setOnLoadMoreListener parameters, which is what we want.

This same pattern sits in many activities and fragments, so I'll drop the casts everywhere and keep the lambda bodies and parameter names as they are. A parameter named refreshLayout only shadows the field, which was already the case. Other call sites drop the cast the same way. A test should check that refresh still resets to page 1 and load-more still advances the page.